On the change-deploy-address search screen, the subscriber list title always shows a count of 0, even after a search returns subscribers. It should show the real number of subscribers found. Leaving the screen should also stop any pending search work.

The presenter sets listTitle once, at construction, from mListAdapter.getItemCount(). At that point the count is 0, and the comment there admits that the search callback never refreshes it. When the search succeeds, the callback calls setItems and notifyDataSetChanged on the adapter and sets searchFound, but it leaves listTitle alone, so the header stays at 0. I want to set listTitle again right after the adapter gets the new items, using the same string resource and getItemCount. The update sits inside the null check on object and getLstSubRes, which means a null response leaves the previous title in place. I also need to update the comment.

Separately, unSubscribe is empty, so a search that finishes after the view is gone probably still touches the presenter. I'll clear mSubscriptions when it is not null. Clearing, rather than unsubscribing outright, probably lets the presenter subscribe again later, but that still needs a look. The UI test should wait for "Subscriber list (1)" after the customer name appears.